The coroutine body that reports the "all FAQ" click on the enrolment landing screen is hard to read. Its annotation, its continuation parameter and return types, and the suspended-marker value use unclear names such as c13, Continuation2 and Hy2. It is not obvious that this is ordinary Kotlin coroutine machinery. I want this class, and its sibling coroutine bodies in the subscription screens, to use the standard Kotlin coroutine types under their usual names. Someone maintaining the tracking code should recognise the debug metadata, continuations and suspension marker without having to look anything up. Behaviour must not change.

TrackAllFaqClickedContinuation is a single-step coroutine body. create builds a fresh instance that shares only the view model and drops the scope argument. invoke calls create and then runs invokeSuspend with UnitValue.INSTANCE as the incoming result. invokeSuspend reads the suspended marker, calls mU9.b on the result and reports the click through SubscriptionTracking. None of this logic is the problem. The trouble is that every type touching the coroutine contract is spelled with an unclear name: the c13 annotation, Continuation2 in the constructor and in create's signature, UnitValue as the type argument, and Hy2 for COROUTINE_SUSPENDED. A reader cannot tell these are kotlin.coroutines types.

I plan to import and use kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata directly. I prefer that to adding more local aliases or comments beside the odd names, because the standard names carry their meaning to any Kotlin reader. The annotation keeps its exact c, f, l and m values, and the casts in create stay structurally the same, with the raw Continuation cast in the middle.

I am deliberately keeping the scope narrow. The class still implements BinaryFunction and extends hKb. mU9.b and the UnitValue.INSTANCE argument in invoke also stay as they are, because I have not confirmed what each of them corresponds to, and guessing would risk a behaviour change. The sibling TermsClickedEffect and FaqShownTracker do move from Eu4 to Function2, so this class's use of BinaryFunction probably deserves a follow-up. I still need to check that hKb's abstract create signature accepts Continuation<?> and returns Continuation<Unit>, or the override will not compile.

The same renaming applies to the other enrolment landing bodies and to VoucherValidatedContinuation in the payment screen, and probably to further files. All of them must agree on the types. A test should check two things. First, invoke runs the body once and returns without suspending after reporting the click. Second, create returns a new instance bound to the same view model each time. Beyond that, a clean compile across all the touched classes is the main check.